The data classes build their hashCode and toString through shared helpers called v92 and yh2, whose methods are e, d, c, r, x and p. Nobody reading AvatarItem or its sibling DTOs can tell what these calls do without opening the helpers. The helpers should have names that say what they do, so the hashing and string-building code can be read and checked at a glance, with no change in behavior.

Today AvatarItem.hashCode folds cat and then tier into id.hashCode() * 31 through nested v92.e calls, each taking the running value, the factor 31 and the next field. toString starts its builder with yh2.r from the prefix and the first fields, then continues with yh2.x for tier, url and the urlSm label. The sibling classes use more of these helpers: v92.d for long fields, yh2.c for int fields, and yh2.p to finish the builder. Each method name is unclear about its purpose. I'll rename the two holders to HashSteps and ToStringSteps. The methods become add, addLong and addInt for hashing, and start, append and end for strings. Argument order and semantics stay exactly as they are.

The alternative the code points to is inlining the arithmetic the way url and urlSm already are. That would repeat the null-to-0 logic in every class, and it is easy to get slightly wrong. Renaming keeps one implementation. Every call site in every DTO that imports these helpers has to move together, which is probably more than the files listed here. A test should check that hashCode values and toString output are identical before and after for instances that have both null and non-null optional fields.